TagModifyFragment has six places where it builds a REST call to add tags to a document. Each one passes its request parameters to the async task with an explicit cast to Object[]. The cast appears to be redundant and adds noise and compiler or IDE warnings to code that is already dense and repetitive.

The same kind of tidy-up is going on across other fragments. I want these call sites to read cleanly without the cast. Behaviour must not change: the task should receive exactly the same parameters, the callbacks should fire as they do now, and nothing should be wrapped or unwrapped differently.

Every tag-add path in TagModifyFragment builds a callback and a params value. It then creates `mUtils.new RestExecAsyncTask<RequestAddTagsToDocument, String>(callback, (Object[]) params)` and calls `execute()`. There are six such sites, in both branches of several if/else blocks, and they are structurally identical. The `(Object[])` cast is the only thing I want to drop. The other fragments get the same treatment: redundant casts to String, Clip, View, ContainerDto and UnCategorizedBinDto go away, along with the imports that only those casts used. This fragment's casts are the remaining case.

The one real risk is varargs. If the RestExecAsyncTask constructor takes its parameters as varargs, removing an array cast can change how the argument is bound. An array whose static type already matches the varargs array type is passed straight through. Something typed more loosely, such as a plain Object, would instead be wrapped as a single element. So before I touch anything, I need to look at how `params` is declared at each site and at the constructor's exact signature in TextUtilities. I expect `params` to already be an array type the constructor accepts directly, in which case the cast changes nothing and dropping it is purely cosmetic. If any site declares `params` differently, that site has to keep its cast or have its declaration fixed. I'd rather check all six than assume they match.

There are no other edits in this file. The call shape, the generic arguments and the `execute()` calls stay as they are, and no imports depend on the cast. A useful test drives one of these paths with a known request object. It then asserts that the task's background work sees that request as its own parameter, not nested inside another array, so the argument count and element identity are fixed. Compiling cleanly without new varargs warnings at these six sites is the other thing to confirm.